The "my books" fragment has small readability problems that make it harder to maintain. The stat event names for ad impressions and clicks are built with a pointless empty-string concatenation. The list click and long-click listeners use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each argument is. I want this cleaned up so the code reads clearly, the same as the sibling category-book screen. Behaviour must stay exactly the same: the same event strings are sent, and taps and long presses act as before.

Today the ad listener's onNativeImpression and onNativeClick build their event keys as UserConfig.product + "" + "-index-impress" and UserConfig.product + "" + "-index-click". Each key goes to both MonitorDataMan.getDataMan().transfer and StatGraph.doPageStat. The empty literal adds nothing. The concatenation already starts with UserConfig.product, so dropping the "" leaves the key identical whatever type product has. The list listeners, onItemClick and onItemLongClick, take their arguments as arg0, arg1 and arg3, which hides which argument is the parent view and which is the row id.

I'm removing the empty literal so each key reads as product plus one suffix. I'm also renaming the parameters to the conventional parent, view and id. In onItemClick the View is already called v and I'm keeping that name. I'm not pulling the event strings into shared constants, even though four call sites repeat the same pattern. That would be a bigger refactor than this tidy-up needs. Keeping the inline form also matches the similar cleanup in the category-book activity.

Before renaming to id, I need to check that the new name doesn't shadow anything the listener bodies use. onItemClick exits early when mAdapter.isEditable() is true. onItemLongClick maps through mAdAdapter.getOriginalPosition(position) into items. Neither body appears to read an outer variable called id. The ad callbacks declare their own local id, but that is in a different anonymous class, so the two don't clash. The rest of each listener body, past what I've read here, still needs a look before I rename. No behaviour should change. A check only needs to confirm that the emitted stat keys are byte-for-byte the same strings and that edit-mode taps are still ignored.